The DI package `app.di.component2` has a vague, numbered name that says nothing about what it holds. The app component types should live in a package with a descriptive name. Every production and test reference must follow, so the build and the tests keep working.

Right now `AppComponent` and `AppComponentImpl` sit in `app.di.component2`. Several files import them from there: the code that builds the component alongside `AppModule` and `ConfigProvider`, and code that touches `ForcedLocaleStore`. WelcomeActivityTest goes further. It casts `app.component` to the fully qualified `app.di.component2.AppComponentImpl` so it can swap `onboardingConfigProvider` for a config with no terms link. I am moving these types into a package with a meaningful name, `app.di.config`. This is a straight rename rather than a wrapper or a re-export in the old package, because leaving `component2` behind would keep the naming problem alive.

A move like this will only compile if every reference is updated. That includes fully qualified uses like the cast in this test, which a search on imports alone can miss, so I still need to grep for `component2` across both source and test trees. The test's behaviour should not change. With the swapped provider, `config.termsOfUseLink` should still be null and `separator_image` should still be GONE.